Every screen that opens the image viewer sets its page indicator position with a bare 81. That literal is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, bottom centre, but nobody reading it can tell. Only one screen has a comment saying so. The position should be stated readably everywhere, with the indicator still showing at the bottom centre.

Each activity builds its viewer once with ImageViewer.newInstance().indexPos(81).imageData(list). The 81 is a packed gravity value. In android.view.Gravity, BOTTOM is 0x50 (80) and CENTER_HORIZONTAL is 0x01 (1), so OR-ing them gives 81. The only hint of that is a Chinese comment in MySupervisoryOrderDetailActivity that says "bottom centre". Using the named flags makes the intent obvious and keeps the value identical, so behaviour does not change. I choose the flags over a shared constant because indexPos already takes a gravity int, and those flags are what a reader expects to see there.

This touches many activities, not only NWWorkorderDetailActivity. Several of them, this one included, need an import of android.view.Gravity. Others may already import it, which I still need to check. No new tests are needed. A quick check that the indicator still appears at the bottom centre in the viewer should confirm the value is unchanged.